ContentRenderer2 no longer builds against the rest of the codebase. Its override is still named render, but ComposableFunction now expects invoke. It also still calls the tinted surface helper on EpisodeSections, which now lives on EpisodeComponents. The renderer needs to compile and keep drawing the tinted surface exactly as before.

ContentRenderer2 implements ComposableFunction with a two-argument method named render. That method checks the second argument, casts the first to Composer, and hands its captured fields to EpisodeSections.tintedSurface along with MaskUtil.updateChangedFlags($changed | 1) and this.index. It then returns Unit.INSTANCE. The @Override means the method name has to match the interface, which now declares invoke. The helper it calls has moved to EpisodeComponents. I am doing a rename to match, not adding a bridging method. A render method kept alongside invoke would leave dead surface area. Other classes that implement ComposableFunction or call EpisodeSections.tintedSurface probably need the same rename, and I still need to check them.

The body otherwise stays as it is. It keeps the same arguments in the same order. It still forces the low bit into $changed before updateChangedFlags. It still returns Unit.INSTANCE. A test should invoke the renderer through the ComposableFunction interface. It should confirm that EpisodeComponents.tintedSurface receives the captured fields with the low changed bit set.